Calculator results are plain "Label: value" text lines, so a user cannot act on a single result figure, for instance to copy it. Each result row should show its label, with the value under it as its own tappable control. This should apply across every calculator: Rebate, Risk of Ruin, Drawdown, Compound, Pivot Point, Margin, Pip Value, Pips and the prop-firm simulation. Saved templates and records that reopen a calculator should show results the same way.

Today every result row renders as one text node, "Total Rebate: $25" or "Average Final Balance: 11,046.22", and the tests check that flattened form through awaitScreen and screenText. To make the value actionable I want the shared result-row rendering to keep the label as text and put the value in a button. That is probably the row component that MetricRowContent and the form's result panel both use, so every calculator picks it up at once rather than each screen being patched. In the screen dump the row then reads as the label, a newline, then "[button] " and the value. The Rebate and Risk of Ruin template tests need the new form wherever they wait for a result. That covers the fresh calculation, the last-used inputs saved before the simulation, and the record reopened with "[Lots Traded: 10]" above the result. The same edit applies across the other calculator, template, settings and symbol-picker tests.

Some edge cases need care. In the Risk of Ruin test, the negative check for an invalid win rate cannot look only for "Risk of Ruin", because the calculator's title carries that text too. It has to check for the label followed by a button. Rows that follow one another, such as Pip Value and "Pip Value x 20", or Trading Days, Attempts and Cost, must each get their own button. The headline "Pass Rate\n100%" stays plain, so the change is limited to metric rows. Tests should also confirm that the result panel still appears only once and that the progress mark is gone once a value is calculated.